Each screen area's tests carry their own copy of the same helpers. These cover server reply envelopes, decoding the form a request sent, waiting for a request, tapping a view, reading a text, reading a list row's cell, pulling a refresh layout up, and pressing a dialog button by its label. The boss tests keep theirs in BossTestSupport, and the order tests keep a near copy in OrderKit. The copies are starting to drift apart. The boss tests should use one project-wide set of these helpers. BossTestSupport should keep only what is truly boss-specific, and the tests should still check exactly what they check today.

BossJobsTest currently imports a long list of statics from BossTestSupport. These are ok, okPages, sent, sentAfter, tap, text, rowText, clickText, pullUp, lastUrl and afterPageFinished, plus texts used through the class name. OrderOldScreensTest pulls its ok, sent, tap and text from OrderKit. Both files answer the same questions in the same way: what did the app send, and what does the screen show. The project-level TestSupport class is meant to hold these, so the boss test should import it wholesale with a wildcard. It should keep only lastUrl and afterPageFinished from BossTestSupport, because those deal with the charts' WebViews.

The shared helpers do not keep every old shape, so some call sites need rewriting. rowText(list, position, id) gives way to composing text(row(list, position), id), where row builds the row view through the adapter. That composition is more general: the same text helper then works on an activity, a view or a row. Keeping a rowText wrapper in the shared class would just duplicate it. clickText(a, "确定") becomes tapText on the activity's decor view, which makes the search root explicit. I need to check that tapText finds the date picker's "确定" and "按日" buttons from that root. Those buttons may sit in a dialog or popup whose window is separate from the activity's decor view, and then a search from the decor view would miss them. The shared tapText probably has to look into dialogs and popups as well, because the original clickText evidently reached them.

The ticker check uses BossTestSupport.texts, which collects the text of each child of the TextSwitcher. The shared class may have a texts helper with different semantics, and a wildcard import would clash with or shadow the name. So I rename the boss one to childTexts and keep it boss-local. It reads only the switcher's direct children, which is exactly what the assertion wants: the line that is not yet shown must be present after ten seconds and absent before.

One edge to watch is the reply envelope. The shared okPages now includes totalRecords in pageObj. That should be harmless for the boss screens, which read totalPages and pageNumber. The order test, however, switches some replies to okNoPages, probably because those older screens expect no pageObj at all. In the boss tests I keep ok and okPages as they are. The form parser now returns a LinkedHashMap and also understands multipart bodies. The sent and sentAfter lookups by field name are unaffected. The import block also loses a stray blank line.

Beyond this file, BossTestSupport is cut down to the WebView and child-text helpers. OrderKit loses its duplicates but keeps tapInDialog for now. Every other test that imported the removed boss statics needs the same treatment, and I still need to check those files, since anything missed will simply fail to compile.

No new assertion is wanted here. The test should pin down the same behaviour as before: the two service rows, the message rows and paging, the margin list's sorting and month-then-day-range requests, stock sorting, and the risk tabs. Success means every existing expectation still passes through the shared helpers, especially the date picker flow, which depends on tapText reaching the picker's buttons.